GridItemMoveAction returns an unclear placeholder, md6.a, for its unit result, and its doc comment names the same value. Callers and readers across the project should see the standard Kotlin unit value so return types line up with the rest of the code and stay readable.

Today invoke() in GridItemMoveAction finishes on md6.a on both of its exits. One is the early return inside the loop, taken when another top-level item, one whose parent id is null, still sits on newPage. The other is the final return after grid.removePage(newPage). The class comment also says invoke() always returns md6.a. The name md6 is unclear. Other classes are being moved to kotlin.Unit.INSTANCE, so this file should match them rather than keep a local alias.

I replace both returns and the comment with kotlin.Unit.INSTANCE and leave the page-emptying logic alone. Another route would be to keep md6 and rename it. But the wider work uses the fully qualified Kotlin unit, so that is the consistent choice here too. I still need to check that gc2's invoke signature returns Object and not md6; if it names md6, that interface has to change as well. A test should confirm that invoke() returns kotlin.Unit.INSTANCE on both exits: when the page still holds a top-level item, and when the page is removed.